The order-history screen's navigation drawer is wired through a project-local item listener, and the activity calls short, unclear one-letter methods on the drawer, the navigation view and Glide, such as `b`, `g`, `c`, `e`, `l` and `v`. It should instead use the Material navigation view's own item-selected contract and the libraries' public, readable APIs. The drawer should still close after a pick, the header should still show the user's name, and the profile photo should still load center-cropped. This keeps the screen building against the real libraries and makes it maintainable, matching the other drawer screens.

Today `MyOrdersHistoryActivity` implements a project-local listener interface whose `onNavigationItemSelected` returns void. It still registers itself through `navigationView.setNavigationItemSelectedListener(this)`, which probably expects Material's `OnNavigationItemSelectedListener`. That mismatch is the real problem: the registration only lines up if the local interface somehow stands in for the Material type. The body routes the chosen id through `AppUtils.navigateFromMenu` and then calls `drawerLayout.b(Gravity.START)`. Header setup calls `navigationView.g(...)`, and the avatar load is the chain `Glide.c(this).e(this).l(url).b().v(view)`. None of those short names read as the public DrawerLayout, NavigationView or Glide API.

I'll implement Material's `NavigationView.OnNavigationItemSelectedListener` directly. That changes the method to return boolean, and I return true so the tapped item is treated as selected. Keeping the local interface with an adapter would leave two listener contracts for one drawer, so I'm not doing that. For the calls, `b(Gravity.START)` reads as closing the drawer, which a sibling screen's comment confirms ("Close the drawer on the start side"). `g(layout)` inflates the header. The Glide chain becomes `with(this).load(url).centerCrop().into(view)`. The double `c(this).e(this)` collapses into one `with(this)`, which I believe resolves the same request manager. The drawer id `R.id.drawer_layout` stays unchanged.

The network, nearby-stores, earning and wallet-transfer screens need the same treatment, and there may be more. Any of them still implementing the local `ItemSelectedListener` with `onItemSelected` must rename the method, and comments that mention the old name should follow. A test should check that picking a menu item navigates, closes the start drawer and returns true. It should also check that the header shows `AppState.userName` and loads `AppState.profileImageUrl` into the circle image.